Tapping the current-location control fails on devices that have only one location provider turned on, such as GPS on but network location off. The user is told to enable GPS even though a working provider exists. Locating should succeed whenever either provider is enabled.

In LocationsFragment, once the permission check passes, the code gets the LocationManager and goes on to build a Criteria and request a location only when both GPS_PROVIDER and NETWORK_PROVIDER are enabled. If either one is off, it probably falls through to the branch that shows the "Please enable GPS." toast. That is too strict. A GPS-only device, or one with network location disabled, has a usable provider but still gets rejected. The fix is to change the conjunction to a disjunction, so that one enabled provider is enough. The Criteria-based provider selection that follows probably picks whichever provider is available, so nothing else there should need to change.

The existing HomeScreenTest shows the prompt with GPS off and then enables both providers. Under the new logic, turning off only GPS no longer triggers the prompt. The test therefore has to disable both providers to check the toast, then enable GPS alone and confirm a simulated location still becomes the first city.